In the community screen, when the background user-info fetch finishes, the screen can navigate or load the feed more than once, and the feed list can show the same posts repeated each time new data arrives. The feed should load once after the fetch completes, and each update should show the latest posts without duplicates.

When no huddle user id exists yet, the fragment observes `getWorkInfosByTagLiveData("tribe_user_info_fetch")` and, once the first work entry is finished, tries to stop observing. It does this by calling `WorkManager.getInstance(...)` again and calling `removeObservers(this)` on a second `getWorkInfosByTagLiveData` call. That call probably returns a new LiveData instance rather than the one being observed, which would leave the real observer attached. Later emissions could then run the finished branch again and repeat the navigation or load. I'll keep the LiveData in a local `workInfos` value and call `removeObservers` on that exact instance. Removing one specific observer would also work, but it adds nothing here because the fragment is the only owner observing this instance.

The feed observer has a separate problem. In its non-empty branch it calls `feedItems.addAll(it)` without clearing first, so every emission appends the full list again. I'll clear `feedItems` before adding. The empty branch only disables `tv_filter` and does not touch `feedItems`, and I'm leaving it that way. Tests should check two things: after the work succeeds, further WorkInfo emissions trigger nothing; and two feed emissions in a row leave `feedItems` equal to the latest list.